The code is full of redundant casts. Results of findViewById are cast to the view type even though the method's return type is inferred. The undo stack is a raw Stack, so every peek has to be cast to String. In the keyboard helper the host activity is re-cast to Basic on every call. This adds warning noise and hides type errors. The goal is to clean this up across the project without changing behaviour.

In CustomKeyboard the constructor stores the host activity in mHostActivity and also keeps it as funcxy, already cast to Basic. Even so, showCustomKeyboard, hideCustomKeyboard, the click listener and the edit-text registration each cast mHostActivity to Basic again before calling onDisplay or onHide or setting keyboardshows. Since funcxy holds the same object, I can use it directly. That drops four casts and keeps a single place where the Basic assumption lives. The KeyboardView cast on findViewById can go too, because findViewById's return type is inferred from the assignment target. I am probably relying on the compile SDK being new enough for the generic findViewById, which I should confirm in the build configuration. mHostActivity itself stays, because getSystemService and findViewById are still called on it.

The same clean-up applies project-wide. In Basic I make st a Stack<String> and create it with the diamond form in both places. The peeks in Cartes, Cyl, Spherical and ParamSurf then need no String cast, and the layout and widget lookups lose their casts too. I should check that nothing pushes a non-String onto st, since generics would now reject that at compile time. Behaviour does not change, so the real check is that it compiles. A quick manual run is also worth doing: show and hide the keyboard, then undo a formula.